On the emoji detail screen, the action button under the emoji is declared as a generic list widget rather than the emoji status button. Tapping it goes through an older action helper. The screen should use the shared purchase/status handling and the status button's own refresh, so the button shows the emoji's current state after the user acts on it.

Right now the click listener in EmojiDetailNewActivity calls EmojiActionHelper.showEmojiAction with the activity, the emojiInfo and two callbacks. Both callbacks call binding.emojiButton.refresh(). The binding types emojiButton as an LRecyclerView, so refresh() is the list's refresh and not anything tied to the emoji's state. The layout and its binding are being changed so that emoji_button is an EmojiStatusButton. Once that happens, refresh() probably no longer fits. The button's own refreshStatus() is what redraws it to match the emoji's owned or purchasable state.

I'm switching the call to EmojiPurchaser.instance.handleEmojiStatus and keeping the same argument shape: the activity, emojiInfo, and success and failure callbacks. Both callbacks still refresh the button, because a failed or cancelled action also has to leave it consistent. The early return guard above stays as it is. I still need to check that EmojiPurchaser exposes that signature, and that the old helper has no other callers before dropping its import. A test should tap the button and confirm that refreshStatus runs after both the success path and the failure path.